The server's success status code, 200, is written as a bare literal across many files: subscribers, view models, activities, plugins and the IM helper. It should have one shared definition so the success check stays consistent and can be changed in one place.

In ImRongHelper the user-info fetch goes through a CallbackSubscriber and treats the result as success only when httpResult.getStatus() equals the literal 200. Then it reads name and the other fields from the data. The same literal appears in SimpleSubscriber and CallbackSubscriber, where a parse failure is reported as status 200 with null message and data. It also appears in ZTViewModel's upload flow, ScorePlugin and DoorListActivity. Nothing ties these together, so a drift in one spot would quietly break the success checks elsewhere.

I'll put a shared RESPONSE_OK in the existing helper Constants and reference it from both Java and Kotlin, keeping the value 200 so behavior is unchanged. I could have added a success helper on HttpResult, but that would change how every call site reads. A named constant is the smallest step. The other files not yet covered still need a look for stray 200s. A test should pin Constants.RESPONSE_OK to 200. It should also confirm that a parse failure in CallbackSubscriber still reports that status.